Customisation add-on prices on the menu item sheet are formatted by hand: whole amounts drop their decimals and others get two. This can differ from how prices look elsewhere in the app. Add-on prices should follow the app's standard price formatting so they match everywhere.

In ChooseManySectionVH, priceText returns null for non-positive prices. Otherwise it builds the amount itself: a whole price becomes a bare long, and anything else goes through String.format("%.2f"). That format depends on the device's default locale, so the decimal separator can vary, and it ignores whatever rules the shared formatter applies. The same hand-rolled expression also appears in the mini cart stepper strip and in the customisation view model's add-button total. I'll change all three together so add-ons read the same on the sheet, in the cart and on the button.

The fix is to call ZUtil.getPriceString(null, option.price, false) and keep the existing currency prefix/suffix handling and the "+" sign. The null-return for prices of zero or less stays as it is. I'd rather reuse the shared helper than write another local helper, because a local one would drift from it again. Its exact output for values like 10.0 or 10.5 still needs a check. A test should pin the option label for a whole and a fractional price, in both currency positions.